When a user confirms the prompt in the child list that stops the running services before adding a child, the remote monitor "open" state stays set. The app then asks again later. Confirming should also clear the remote monitor state, so the prompt does not come back.

Today `onPositiveBtnClick` in `ChildListActivity` resets `PREF_CHEST_CONTINUE_OPEN` and `PREF_SLEEP_GUARD` to false, clears `PREF_BLUETOOTH_DATA`, and then prepares to stop the continue and sleep guard services. It never touches `PREF_REMOTE_MONITOR_OPEN`. If remote monitoring was on, that flag stays true after the user agrees to stop everything. Whatever checks it probably shows the confirmation again. The fix that fits the existing pattern is one more boolean reset next to the others in that same handler. Whether remote monitoring also has a service that needs stopping here still needs a look.

In `ChildTest`, the add-flow test already sets `PREF_SLEEP_GUARD` before opening the list and asserts it is false after the positive button. I'll seed `PREF_REMOTE_MONITOR_OPEN` to true in the same way. After the click, I'll assert it reads false, using a default of true so a missing write can't pass. I'll add a short comment that otherwise the app asks again.